The device-photo loader no longer lines up with the shared photo and event model it depends on. The image-size lookup now reports a value with named width and height instead of a bare pair. The event builder now names its fields as an event id and an event object. An album's sort order is a number rather than text. The album list also lives in a renamed package. As a result the loader and the device photo picker that creates it fail to build. They need to work against the current model again, with the same events, sizes and synthetic album as before.

Today ImageLoader2 walks the gallery cursor and builds a GalleryItem3 for each image. It sets dateTaken to the taken time in whole seconds as a string and reads width and height from an IntPair returned by PhotoUtil.getImageSize, taking first as the width and second as the height. It posts its progress through IEvent.Builder by setting type and data: type 22 with the collected list, and type 20 with no payload when the cursor holds more than uploadedCount items. When nothing was posted, it sends a final 22 event with the list. It also puts a synthetic album in front with bucketId "-2147483648", whose sortOrder is written as the string "6000".

The cause is plain API drift. getImageSize now returns ImageSize with width and height fields. IEvent.Builder exposes eventID and eventObject instead of type and data. AlbumItem.sortOrder is now an int. None of these spots in the loader compile any more, so the job is to move each use over without changing what gets posted.

I am keeping this to a direct rename rather than adding an adapter that turns ImageSize back into an IntPair, or a helper that keeps the old builder field names alive. Such shims would keep a second way of reading the same data. Named width and height fields also remove the risk of mixing up first and second. The event ids 22 and 20 and the list payload stay exactly as they are, because whatever listens for them should see no difference.

The sortOrder change needs a little care. Turning "6000" into 6000 is exact, but any code that compared or parsed sort orders as strings probably needs a look. A numeric comparison can order the synthetic album differently from a lexicographic one. bucketId stays a string, so its "-2147483648" sentinel is untouched, and dateTaken keeps its seconds-as-string form.

Elsewhere, DevicePhotoPicker imports AlbumList from the album package instead of albums. It now sets imageLoader2.albumList where it used to set storage, so I have to make sure the matching field on ImageLoader2 carries that name. Other callers of getImageSize, IEvent.Builder or sortOrder probably need the same treatment. A test should check that an image's width and height reach the GalleryItem3 unchanged. It should also check that event 22 carries the list as its eventObject, that event 20 is posted when the cursor count exceeds uploadedCount, and that the synthetic album has sortOrder 6000 and takes the first album's thumbnail.